In the certificate-viewing view model, some names describe where a value came from, not what it is. The helper that builds list items calls its storage-type parameter `stPersonal`. That is one particular storage type, yet the helper accepts any storage type. The local holding the key store's certificate chain is called `certificates`. A reader can easily assume the helper only handles the personal store. I want names that say what each value holds, with behaviour left exactly as it is, to match the similar naming cleanup going on in the fragments.

Right now, `getListItems` takes a `Certificate[]`, an alias, an `IUtilHelper.StorageType` and a store type. For each X509 certificate it builds an `ObjectDescriptor`, sets the certificate fields on it and wraps it in a `SingleItem`. The storage-type parameter is named `stPersonal`, the same as the enum constant the caller passes. Inside the method that name suggests the storage type is fixed, but it is whatever the caller supplies. Renaming it to `storageType` makes the signature honest. In the caller, the result of `keyStore.getCertificateChain(selectedContainerAlias)` is a chain. The nearby comment already relies on that, since it says items are shown in reverse of the order `getCertificateChain` returned. So `chain` reads better than `certificates`.

I am only renaming locals and parameters, so nothing outside this class is affected. The method is private, and the argument order and types stay the same. I considered dropping the parameter and hard-coding `stPersonal`, since the one call visible here passes that value. I am not doing that: it would change the method's contract, and other callers should probably be checked first. A rename alone keeps the change mechanical.

Behaviour has to stay identical. The chain is still null-checked with `nonNull`, and the items are still reversed. On failure, the `catch` for each certificate still applies. There is nothing new to test. Existing tests, if any, should still show the same item count and order, with each descriptor carrying the storage type the caller passed in.